The contract start and end dates on a partner institution (Ly_conveniada) lose their time of day when saved or loaded through its DAO. Whatever time the user or calling code sets comes back as midnight after a stored-procedure call. The same happens when the procedure hands values back through output parameters. Old-row values sent for comparison in updates are affected too, so they may not match what is actually stored. Date-and-time values should round-trip intact, as the other DAO classes being fixed now do. Null dates must still be stored and read as null.

Today every stored-procedure call in this DAO binds `Dt_contrato_ini` and `Dt_contrato_fim` through `setDate`. Each value is wrapped in a `java.sql.Date` built from the entity value's `getTime()`, and null is bound when the field is null. The calls that read values back after execution use `getDate` at the same positions. Those are positions 10 and 11 for the single-entity calls. In the calls that carry both an old and a new row, the new row's dates sit at 33 and 34. `java.sql.Date` stands for a calendar date only, so drivers send it without a time part and return it at midnight. That is the cause. Any time component on the entity is lost going in, and an output parameter cannot restore it coming out.

The fix is to bind and read these two fields as `java.sql.Timestamp` everywhere they appear. Writes become `setTimestamp` with a `new java.sql.Timestamp(...getTime())`, keeping the same null check. Reads become `getTimestamp`. I build the Timestamp from `getTime()` rather than casting, because the entity field may hold a plain `java.util.Date`. `Timestamp` extends `java.util.Date`, so the entity setters probably accept the result unchanged. I still need to check their declared parameter type. I am not moving to `setObject` with an explicit SQL type. The neighbouring DAOs for atividades complementares, turno and bolsa promoção make the same switch, and matching them keeps the generated-looking base classes uniform.

The change has to reach every occurrence, not just the obvious insert. That includes the in/out call, the input-only call, both update variants and the later single-entity calls. In the update variants both halves change. The old-row block, built from `entidadeVelha` at positions 10 and 11, must also use timestamps. The procedure probably compares those values against stored data, and a truncated old value would no longer match a row that holds a time. The new-row block at 33 and 34 changes the same way, and so do its read-backs. I will also update the explanatory comments so they say Timestamp instead of Date.

On edge cases, null handling stays exactly as it is: the ternary still binds null, and `getTimestamp` returns null for SQL NULL. If the database column or procedure parameter is date-only, the server will probably still truncate. Behaviour there matches today's, so that is harmless. One subtle point is equality. `Timestamp.equals` returns false against a plain `java.util.Date` even when the millisecond values match. Any code that compares a freshly loaded `Dt_contrato_ini` with a `java.util.Date` by `equals` needs a look. Fractional seconds are limited to the milliseconds that `getTime()` carries, which is fine here.

Other files move the same way. I don't know every DAO that still uses `setDate` for datetime columns. That needs a search beyond the ones I am touching, so the behaviour stays consistent across services.

A test should cover a round trip. Give both contract dates a non-midnight time, such as mid-afternoon, and run them through the insert procedure with output read-back. Then assert that the entity still has the same hour and minute afterwards. A second case with both dates null should confirm they stay null. For the update path, a test should show that positions 10/11 and 33/34 carry the old and new values respectively with time preserved. It should also check that the read-back from 33 and 34 populates the new entity.